Nightfall sickness currently damages the player on every single tick, so it is far harsher than intended and ignores its amplifier. It should only hurt on the ticks its amplifier-scaled condition picks, with higher amplifiers hurting more often, the way bleeding behaves.

Right now InfectionazMobEffect.m_6584_ returns true unconditionally, and its own doc comment admits that the amplifier-scaled InfectionazzActiveTickConditionProcedure is not consulted. So whatever InfectionazActiveTickConditionProcedure does in the tick body runs every tick, which is why the existing test expects 15 health after only 5 ticks. That effect is probably the one registered as NIGHTFALLSICKNESS. The fix is to return InfectionazzActiveTickConditionProcedure.execute(amplifier, duration) instead. I reuse that procedure rather than inlining a modulo check because the rule already lives there. Its parameter order is amplifier then duration, the reverse of m_6584_, so I must pass them in that order. I will also update the doc comment to match.

The test for "hurts every tick" no longer applies to nightfall sickness, so it moves into the bleeding-style test. Over 3600 ticks it should leave 19 health at amplifier 0 and 18 at amplifier 1. This pins down that amplifier 1 hurts more often than amplifier 0. Acid and tipsy keep their existing assertions.